The operation store handles record states as bare integers: 2, 4, 5, 6, 7 and 10. The trimming step removes only records in states 5 and 7. The edit, refund and state-change paths assign or switch on these numbers directly, and the comments explain them by number too. Nobody can tell what "state 7" means without looking elsewhere, and a typo would compile without complaint. I want every state to be referred to by a meaningful name in the code and comments. Behaviour, stored values and report types must stay exactly as they are.

Today the store compares and assigns `record.state` as raw integers. In the trimming loop, `canRemove` is true only for 5 or 7, and a record is removed only when that holds and `removeCount > maxCount || trimByState`. The editable path sets the state to 2 before `saveOperation( record, oldCategory )`. The refund path sets it to 6 and stamps `paidDate`. The state-change path uses two switches on `newState`. The first sets `endDate` for 4, 5 and 10. The second writes report type 2 for 4, type 1 for 5 and type 3 for 10. None of these numbers explains itself, and the comments repeat them as numbers.

I plan to refer to each state through a named constant on `OperationRecord`: STATE_PENDING_PROCESS for 2, STATE_FATAL for 4, STATE_COMPLETED for 5, STATE_REFUND for 6, STATE_REFUND_ASYNC for 7 and STATE_CANCELLED for 10. Putting them on the record class keeps them beside the `state` field and beside `getStateGroup`, `isEditable` and `isFinished`. Those methods probably test the same numbers and should use the names as well, which still needs a look. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would not work here: the state is stored as a plain number, and the grouping by category depends on that number. I keep the report type bytes 1, 2 and 3 as they are, since they are a separate code space and this work does not touch it. The comments should describe states by name so the prose and the code match.

The main risk is a wrong number behind a name. If STATE_REFUND_ASYNC were not 7, trimming would quietly drop the wrong records or keep stale ones. Each value must match exactly what was written before. The same clean-up is happening in the UI code, which replaces key codes 48–57 with `Canvas.KEY_NUM0`…`KEY_NUM9` and the product id with a named constant, so the states fit a wider pass.

Tests should pin down that behaviour is identical. Trimming must remove only completed and async-refund records, oldest first, and stop at `maxCount` unless forced. Editing an editable record must leave it in state 2. Refunding a finished record must give state 6 with `paidDate` set. Moving to 4, 5 or 10 must set `endDate` and add a report of type 2, 1 or 3 respectively. Other states must add no report.